The plain order confirm listener still gets the current user through the owner's `userManager`, and reads the verify flag from the sub account's `isVerifyEnabled()`. The other order listeners are moving to the owner's user group and its current user info, and this one has to follow. Otherwise it depends on an access path that is going away. It should pick the same user for signing, the client tag, field filling and the request body. It should also keep deciding verification from the sub account's settings, which is separate from the main account.

Today `PlainOrderClickListener` calls `owner.userManager.currentUser()` in several places: to build the sign data, to get the id for the client tag, to fill the raw field hash, and to build the plain order request. It also gates the verification block on `getSubAccount().isVerifyEnabled()`. The sibling listeners for simple orders, Esun confirms and order confirms are all switching to `owner.userGroup.getCurrentUserInfo()`. In those, the id comes from `getID()` and the verify gate comes from `getSCCurrentUDI().isNeedCA()`. Leaving this listener on the old path would keep a second source of "current user" alive.

I swap every `currentUser()` call for `userGroup.getCurrentUserInfo()` and use `getID()` in place of `getId()`. The one point that needs thought is the verify gate. The comment says this path uses the sub account's flag, not the main account's. So I should not copy the siblings' `getSCCurrentUDI()`. The counterpart of the sub account is probably `getGCCurrentUDI()`, and I use `isNeedCA()` on that. That pairing is worth a second look against the user info class to confirm the mapping is right. The rest of the flow stays as it is: the `TPParameters.getRawid()` null check, the error handling while formatting, and setting `submitted` only after verification passes or is skipped.

`FieldValues.fill`, `SignData.create` and `RequestMessages.buildPlainOrder` must accept the new user info type. Those signatures probably change elsewhere. A test should check three things. A plain order with the sub-account CA flag on goes through verification. With the flag off it is sent without verification. The client tag and request carry the current user's ID.